The gift hint popup builds its layout in code, but every constraint on its `ConstraintLayout.LayoutParams` is set through unclear one-letter fields (`z`, `v`, `A`, `w`, `y`, `C`, `M`, `L`). Nobody can tell from reading it which edge each view is attached to. Those names probably don't match the real ConstraintLayout API either, so the file may not build cleanly. I want the title, the two hint icons and the two description texts to keep their current positions and margins. The constraints should be written with their real, readable names so the layout can be maintained.

In its setup code, `GiftHintWindowView` creates a title `TextView`, two hint `ImageView`s and two description `TextView`s. It adds each one with a fresh `LayoutParams`. Width, height and the plain margins (`topMargin`, `leftMargin`, `rightMargin`) use proper property names. Every constraint, though, goes through a single-letter field. Those letters say nothing about which side of which view is tied to what. If they aren't real members of the ConstraintLayout version the project builds against, the file won't compile. Either way the layout can't be reasoned about.

The letters are used consistently across the five views, so I can work out one mapping from how each is used. For example, `z` is paired with `PARENT_ID` for the title and with a sibling's id for the descriptions, which fits `topToTop`. `v` always anchors to the parent on the left, so it is `leftToLeft`. `A` places the icons under the view above, so it is `topToBottom`. `w` puts a text to the right of its icon, so it is `leftToRight`. `y` pins the right edge to the parent, so it is `rightToRight`. `C` is `bottomToBottom`, which vertically centres the second description on its icon. `M` and `L` map to `goneTopMargin` and `goneLeftMargin`. The right fix is to keep every assignment, value and order exactly as it is and only swap each letter for the real property. That way the rendered popup doesn't move.

I could rewrite the block with a `ConstraintSet` or move it into an XML layout. Either would read better, but it would reshape the whole method and risk changing behaviour I don't intend to touch. Renaming the fields in place is the smallest change that makes the intent visible. It also mirrors what the adapter does with its `ea` field, which becomes `matchConstraintMaxWidth` there.

Some edge cases depend on getting the names right. Both description texts use a width of 0, which is match-constraint. That only works if they have both horizontal anchors: `leftToRight` the icon and `rightToRight` the parent. If I mix up left and right, the text collapses or spans the wrong range. The first description has only a top constraint, so it aligns to the top of its icon. The second has top and bottom constraints, so it centres on its icon. The gone margins only matter when the target view is hidden, so they won't show up in normal rendering. That makes them easy to get wrong unnoticed. One of them is assigned `PARENT_ID` as its value, which looks odd for a margin. Renaming keeps that value as it is, but it deserves a separate look.

Other places probably use the same lettered-field style on ConstraintLayout params. The adapter is already being converted the same way, and its span calls now go through `setClickSpan`. The remaining callers still need a search so nothing is left half-renamed. The `ViewUtils.dp2px` and `DensityUtils.dp2px` calls stay untouched.

A test, or a screenshot check, should pin down these positions. The title sits at the parent's top-left. The first icon sits below it with a 2dp top margin, and the second icon sits below the first with 6dp. Each description starts 3.5dp right of its icon, ends 2dp from the parent's right edge, and stretches between the two. The second description is vertically centred on its icon. Hiding the first icon should exercise the gone margins.